The comic search results test checks the "list empties at once before the answer" behaviour only by searching again. The pull-to-refresh path goes unchecked. A scroll right after a pull, before the answer arrives, should find no stale rows, and the test should show that.

Right now, after paging the search results up to 20 items, the test taps tv_search again and calls allList.scrollBy(0, 2000) at once. It then waits for the adapter count to drop to 1. The comment relies on the fact that a repeated search clears the list immediately. That covers the search button, but not the pull-to-refresh gesture, which should reload the same list and must also drop old rows at once. Otherwise a quick scroll could land on rows that are about to vanish.

I want the same check in the mantu feed test, so I'll put it in one StandIn helper that takes a Supplier of the RecyclerView. The helper scrolls to position 0, waits until the list can't scroll up, drags the parent downward from 100 to 700, and then scrolls by 2000 before any answer. The supplier lets it re-fetch the list each time. In this test I swap the search tap and the bare scroll for that helper and keep the wait for a count of 1. That count pins down that the refresh answer replaced the 20 paged rows without anything breaking on the early scroll.